When pattern authentication fails with error code 0xFF, the device's error text is placed into the format string itself. Text containing "%" can crash the format call or print garbled output. Separately, the progress dialog can outlive the pattern auth activity once it is destroyed. The message should show the error text literally, and nothing should keep the dialog alive afterwards.

In `authenticationFailed`, the optional "\n" + errString is concatenated onto the `auth_pattern_request_error` resource before `String.format` runs. That makes the error text part of the format pattern. Any "%" in it is parsed as a specifier, which probably throws or changes the output. I format the resource with the error code alone and append the 0xFF suffix afterwards, so errString never reaches the formatter. A test should pin down that an errString containing "%s" or a lone "%" comes out verbatim after the formatted code line, and that other codes get no suffix.

For the progress dialog, `onDestroy` currently cancels it only when `isShowing()` is true and keeps the reference either way. I mark the activity as its owner when I create it. On destroy I cancel it unconditionally, since `cancel` on a non-showing dialog is harmless, and then drop the reference when the owner is this activity. The owner check guards against the field having been reassigned to a dialog tied to something else. I still need to check whether other code assigns `progressDialog`. The other dialog's handling stays as it is.